The job-type checks in the energy reader, and in several other readers and writers, compare method and level codes against bare integers like 7, 24, 5 or 11. Nobody can tell from the code which calculation each number means. Method and level codes also overlap numerically: 5 is both a method and a level, and 8 is too. That makes mistakes easy and reviews slow. The checks should name the job types they mean. Which output file is read and which energy is extracted must stay exactly as it is today.

The energy reader makes two sets of decisions from the job type. First it picks the output file. The excited-state methods (7, 61, 60) and method 25 read the executable's ".out" below level 3. Method 5 at low levels does the same. Method 24 prefers the numforce subdirectory over aoforce.out. Gradient jobs at low levels, or at level 5 or 11, use the executable's output. Methods 26 and 27 get an override when an energy output name is set. Second, it parses the energy. Level 14 is checked first, then methods 6 and 24, then level 11, then the correlated levels, where 4, 12, 8 and 9 use the RHF/UHF header and level 3 splits on NMR and gradient. All of this is encoded as literal integers, so the reasoning lives only in the comments next to it.

The real problem is that `getMethod()` and `getLevel()` return plain ints from two separate code families that share values. A reader who sees `== 5` has to check which getter it follows to know whether it means NMR or dispersion-corrected DFT. I want each comparison to use a named constant on `JobType`: `EX_STATE`, `EX_STATE_VE`, `EX_STATE_GD`, `VCD`, `NMR`, `FREQ`, `FREQ_NUMERICALLY`, `PROPERTY_PLOT_ORBITALS` and `PROPERTY_DOS` for methods, and `MP2`, `CC2`, `ADC2`, `CCSD`, `CCSDT`, `DFT_DISP`, `DFT_PERIODIC`, `SEMI_EMP` and `RI_RPA` for levels. Importing `de.zenrinia.tmolex.projects.JobType` into the reader is enough to reach them.

I could move to an enum or add predicate methods such as "is excited state" on the job type. But the codes are stored as ints and compared the same way in the template writer, project writer and dipole moment reader. Changing the type would touch serialization and every caller at once. Named int constants keep the values and the control flow identical, and they can be applied mechanically across those files in the same pass. Predicates can come later, once the names exist.

The edge I have to watch is picking the right family for each literal. `NMR` and `DFT_DISP` are both 5, and `CCSD` shares 8 with the method the dipole reader calls `TRANS`. Swapping one for the other would still compile and would probably even pass simple cases. I also leave the ordering comparisons `getLevel() < 3` and `getLevel() >= 3` numeric. They depend on the low levels being HF and DFT, and naming only one bound would hide that. The existing comments still quote the numeric codes. That is acceptable as a cross-reference, though they should stay consistent with the constants.

Elsewhere, the same substitution goes into the template writer's level-of-theory branch, the project writer's conditions for discSpace, numforceParameter, functional, spin, disp, the pN settings and dos, and the dipole reader's method lists. Any other files that still use bare codes need a look too. The constants on `JobType` must carry exactly the values the literals had.

A test should pin each constant to its old numeric value, so a renumbering cannot slip through silently. It should also check that the reader picks the same output path as before for representative cases: excited state below level 3, NMR at level 3 versus lower, numerical frequencies with and without the numforce directory, and DOS with an energy output name. The extracted energy for semi-empirical, frequency, periodic, CC2 and MP2 gradient outputs should stay unchanged as well.